The round-trip test suite covers only booking paths. It does not check that, once the traveller picks the outbound flight of a round trip, the return-flight list still lets them see which outbound flight they chose. That behaviour (job J80) is that tapping the outbound summary card on the return list opens a details dialog showing that outbound flight. Without a test, a regression could silently break the card or make it show the wrong flight. I want a test that pins this down, with the round-trip setup shared rather than copied.

Today j13 in FlightRoundTripTest does everything inline. It logs in as "wangfang", picks a from-city and a to-city out of the server store, builds a Bundle describing a round trip (tomorrow out, back in three days, businessStatus "0"), and launches AirTicketQueryActivity with it through Robolectric. Then it goes on to the combined view. J80 needs exactly that same starting state, a round trip opened in the one-way list. Copying fifteen lines of setup into a second test would let the two drift apart.

So I pull that opening into a private helper, roundTripInTheOneWayList(), which returns the set-up AirTicketQueryActivity. j13 then starts by calling it and keeps the rest of its steps unchanged. The Javadoc on j13 stays with j13. The helper gets its own short description of the trip it builds. I keep it as a method returning the activity rather than a @Before, because other tests in the class start from different screens, and a @Before would launch activities they don't need.

For J80 itself, I wait on rv_plain until the adapter has more than one item and at least one child is actually laid out. I need a real view to read from and tap, so the item count alone is not enough. Before tapping, I read the flight code and number text, tv_single_codeandflightno, from the first child. That string is what the details dialog should later show, so capturing it from the list avoids hardcoding any flight from the store. Tapping the first row should move to the return list, AirTicketQueryback2Activity. I use the existing next(...) helper to get that activity, then wait for its rv_plain to fill, because the card probably binds only after the return data loads.

Next I tap R.id.card on the return screen. To find the dialog I use ShadowDialog.getLatestDialog() rather than searching fragments or windows. GoAirTicketDesDialog is a plain Dialog subclass as far as the instanceof check assumes, so the shadow should see it. The test asserts three things: the latest dialog is a GoAirTicketDesDialog, it is showing, and its decor view contains the outbound flight text. For the last check I reuse FlightTravellersTest.shows(view, text), which probably walks the view tree looking for matching text, rather than writing a second tree walker. I still need to confirm it is accessible from this class, static and not private.

There are edge cases to keep in mind. If the card is tapped before the return list loads, it may have nothing to show, hence the wait. If an earlier test left a dialog around, getLatestDialog could return a stale one. Robolectric resets shadows between tests, so the instanceof and isShowing checks guard enough. The first list row is assumed to be a flight item and not a header. If that ever changes, the text lookup will throw, which is an acceptable failure signal.

The imports need Dialog, AirTicketQueryback2Activity, GoAirTicketDesDialog and ShadowDialog. No production code changes. What the test pins down is that the outbound chosen in the one-way list is the one whose details the return list's card shows.